The Terrierdogs slideshow screen refers to its base activity, the action bar and the Google Mobile Ads classes through short, unclear names (c_2, G().r, f, g, i, l, m, a0.a, and methods like b, d, c). These do not match the public AppCompat and Mobile Ads APIs, so the screen is hard to read and probably does not build against the real libraries. Please have it use the standard, documented API names, and bring its preference helper and slideshow preference key in line with the Sportingdogs and Hounddogs screens. Banners, interstitials, navigation and the saved display setting should behave exactly as they do now.

Terrierdogs extends androidx.appcompat.app.c_2 and sets up its action bar with G().r(true) and G().u("Terrier Dogs"). Its ads code uses the single-letter types f, g, i, l and m and com.google.android.gms.ads.a0.a/b_2, and calls methods named a, b, c and d. None of these match the documented Mobile Ads SDK or AppCompat surface, so I read each call by what it is used for and map it to the public name. The sibling screens, Sportingdogs and the shared AdManager, need the same mapping. Hounddogs already uses the public class names and only needs its builder and size calls and its preload helper type fixed, so the mapping should be consistent across all of them.

The mapping, read from usage, goes like this. The class is AppCompatActivity, G() is getSupportActionBar(), r(true) is setDisplayHomeAsUpEnabled, and u is setTitle. f is AdRequest, with f.a().c() as new AdRequest.Builder().build(). g is AdSize, and g.a(this, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching the adaptive-banner intent in the comments. i is AdView, with b as loadAd, a as destroy, d as resume and c as pause, placed in onDestroy, onResume and onPause. For the interstitial, a0.a is InterstitialAd, its static a(...) is load, d(activity) is show, and b(callback) is setFullScreenContentCallback. b_2 is InterstitialAdLoadCallback, with b(ad) as onAdLoaded and a(m) as onAdFailedToLoad taking a LoadAdError. l is FullScreenContentCallback, with d as onAdShowedFullScreenContent, a as onAdDismissedFullScreenContent and b(a) as onAdFailedToShowFullScreenContent.

The callback mapping is where a mistake would change behaviour, so I check it against the bodies. The method that logs "The ad was shown." and nulls interstitialAd has to be the shown callback. The one checking atLastAnimal and going to the Dashboard has to be dismissal, because the comment says dismissing finishes the back-key navigation. The one taking an AdError and logging "failed to show" is the show-failure callback. On the load side, the method that stores the ad is onAdLoaded, and the one that nulls it is onAdFailedToLoad. If I swapped shown and dismissed, the back-key path would open the Dashboard as soon as the ad showed rather than on dismissal.

I'm renaming, not restructuring. I could move this screen onto AdManager.createAdaptiveBanner and its static interstitial, but that would change where the interstitial lives and how the back key behaves. The task asks for identical behaviour, so the local setupAds and getAdSize stay as they are with only the names fixed.

Two non-ad references also need to move. The preload helper type Preloader becomes WelcomePrefs, as in Sportingdogs and Hounddogs, and helper.preload() is still called on it. I still need to confirm that WelcomePrefs has a context constructor and a preload method. The slideshow preference name and key, PrefKeys.DISPLAY_IMAGE, becomes AppConstants.slideshowPrefName, used both as the SharedPreferences file name and as the int key. I need to check that the two constants resolve to the same string. If they don't, the displayImageValue that users already saved silently resets to 0. I also need to make sure nothing else still writes under the old key.

For testing, the screen should build against the real SDK. On launch the action bar should show "Terrier Dogs" with the up arrow, and an adaptive banner should load into ad_view_container and pause, resume and destroy with the activity. With an interstitial loaded, pressing back when not on the last animal should show the ad and then open the Dashboard on dismissal. With no ad loaded, back should go straight to the Dashboard. A previously saved display-image setting should still be read.